The checksum helper in PlatformCompat accepts its listener as a type named `kd`. That name says nothing about its role, so callers and readers cannot tell what to pass. The parameter's type should carry a name that clearly marks it as the checksum-results listener, with no change in behaviour.

`requestPackageChecksums` forwards to `PackageManager.requestChecksums`. It passes `false` for split APKs, `Checksum.TYPE_WHOLE_SHA256`, the trusted installers list and the listener. The listener's type is imported as `kd` from the ads internal package. Nothing about it tells you it receives checksum results. The neighbouring helper in EmailUtils has the same kind of problem with `p_2`, which becomes `ResolveFlags`. I'm applying the same treatment here and renaming the type to `ChecksumListener` rather than wrapping it in a new interface, because a wrapper would add indirection and the call into `requestChecksums` has to keep working unchanged.

The rename changes the type itself, so the class in the ads package has to change too, and so does every reference to `kd` anywhere in the project. I still need to search for those. The call body, its arguments and the declared exceptions stay exactly as they are. A compile of the whole project is the real check here. Beyond that, a test should confirm that a `ChecksumListener` instance is still accepted where `requestChecksums` expects its listener type.